The list adapters still cast the result of every findViewById call to the target view type, such as TextView, ImageButton or AppCompatTextView. This casting has been redundant since the generic findViewById became available. The noise clutters the view-binding code and triggers lint warnings. Remove the redundant casts across the adapters, including the package label print adapter, without changing any behaviour.

In PackageLabelAdapter's getView, the key/value rows look up key_tv and value_tv with explicit TextView casts. The quantity row looks up subtract_ib, add_ib and qty_tv with casts to ImageButton and AppCompatTextView. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. Dropping it leaves the compiled lookup and runtime behaviour unchanged, including the same failure if an id resolves to an incompatible view. I could wrap lookups in a helper or switch to view binding, but that is a larger refactor than this cleanup needs. Removing just the casts is the minimal, mechanical option.

I leave everything else alone. That covers the non-reused convertView inflation noted in the comment, the position switch, and the final qtyTv that the click listeners capture. The final modifier still matters for those captures, and inference works fine on a final local. The same cleanup applies to the ViewHolder bindViews and findViews methods in SearchFlowProductAdapter, SaleProductAdapter, SaleProductAdapter2 and its nested holder, and to the ViewHolder constructor in PhotoDirectoryAdapter. No new tests are needed; a successful compile and an unchanged lint-clean build confirm it.